The adapter that lets a customer edit profile answers is hard to follow because its names and comments mislead. In the spinner's selection handler, the selected text and the answer objects it is compared against have near-identical names. Two comments also describe behaviour the code does not have: one about detaching a listener, one about why "" is prefixed to answer text. The wanted outcome is code whose names and comments say what actually happens, so later readers can reason about selection reporting without being misled. Behaviour should stay exactly as it is.

In onBindViewHolder, the holder's spinner first gets a new OnItemSelectedListener. The comment says this detaches the previous listener so setting the selection does not report an answer. That is not quite right: the old listener is replaced with one that does nothing while the row is bound, and the real listener is attached afterwards. The loop that fills answersArray prefixes "" to getAText(), and its comment claims this converts the text to a String. The effect that matters is that a missing text shows as "null" instead of failing, so the comment should say that.

In the real listener, the selected item is held in `answer` and the loop variable is `answer1`. Both read like answer objects, and the call to getAnswerDetails passes `answer` where a text is meant. I am renaming the string to `answerText` and the loop variable to `answer`. This matches how the other adapters are being renamed in the same pass, such as `business`, `product`, `tvSurveyTitle` and `ordersNotProceed`. Renaming is enough; restructuring the handler would mix a behaviour change into a readability pass.

The text-based matching stays as it is. Every answer whose text equals the selection still triggers a getAnswerDetails call with its own id, and the existing comment keeps that visible for a separate fix. Nothing outside this file depends on local variable names, so no callers need changes. A test should confirm that selecting a spinner item still calls getAnswerDetails with the row position, the selected text, the matching answer's id and the question's id, with the same results as before the rename.